The push request builder still uses the older shared helpers for the crypto utility, logger and API base URL, while the rest of the app is moving to one common utility package. It should use the common helpers so everything builds against one library and requests stay correctly signed.

Today `buildPushParams` imports `CryptoUtil` and `Logger` from `core.common.lib.util`. It takes the base from `AppConfig.getConfig().getApiUrl()`, appends `/v100/User/Push`, and makes an 8-character nonce with `generateNonce`. It then signs the URL, nonce and timestamp with `CryptoUtil.sign`.

The other request builders (register, recharge, user data, and the video maps) are being moved to the shared `app.common.util` classes. The logger now lives under a `log` subpackage. There the base comes from `getHostApi()` and the nonce from `randomString(8)`. I am making the same change here rather than keeping a wrapper around the old names, so every builder follows one pattern.

The URL feeds the sign, so `getHostApi()` must return the same base that `getApiUrl()` did. I still need to check that before relying on it. The nonce length stays 8, and the logic that follows, with `comm_str` and the sign sent twice, stays the same.

A test should build the push params with a fixed timestamp and check three things:
- the nonce is 8 characters;
- the sign equals `CryptoUtil.sign` over the host-based URL, that nonce and that timestamp;
- the returned nonce and timestamp are the values that were signed.